The phone-book result panel's event handling is being moved out of the panel into separate listener classes in the same package. These cover the result list's mouse events, the column header's press, release, move and exit, header painting, clearing the selection, and the popup menu actions (edit, remove, dial home, mobile or office, new phone). Those classes cannot yet reach the panel's own handlers. The panel must let them forward each event to the right handler so that clicks, header sorting, tooltips and menu actions keep working.

Today the panel's real work lives in its own handlers: onResultListMoved, onResultListPressed and onResultListClicked, the onColumnHeader* methods, paintHeader, onClearSelectionInList, and the fire*PhoneAction methods. The listener objects being pulled out into package-level classes need to call these, and the handlers are probably private, so a separate class cannot invoke them directly. The same problem is being solved in MFResultPanel and PhoneHistoryBook, and I want this panel to follow the same shape.

I could widen every handler to package visibility. I would rather keep the handlers as they are and add thin package-visible forwarders, each making exactly one call. That keeps the panel's own surface unchanged and matches the sibling panels. Most forwarders are static and take the panel as the first argument. A few are instance methods (dispatchAction, onUseDetectInvites, resultActionPerformed), because the listener that uses them calls them on the panel instance. Some names, such as the _access$ ones, are unclear, but they have to match exactly what each listener class calls. I need to check every listener class against these signatures. The ResultListMouseListener's press and click forwarders are a separate pair at the end of the class.

A test should confirm that each forwarder reaches the intended handler and not a neighbour. Remove should fire fireRemovePhoneAction, the dial-home, dial-mobile and dial-office entries should each fire their own dial action, new and edit should fire theirs, and header press and release should go to the matching header handler. Header exit and clear-selection take no event, so I also need to check that state is reset properly.